When a field worker opens a customer survey ("客户调研" → "执行回访") whose question bank asks for the place, the location row should fill in with where the device stands. Right now it can stay empty even though location permission is granted and the device's location service is on. The fix seems to arrive too soon after the form starts asking and is lost. The row should reliably show the device's address, so that surveys record where the visit happened.

LocationHelper gives each registration exactly one location. When a fix arrives, onLocationChanged copies the listeners, calls stop(), and hands the fix to every callback. Callers that want another fix must call addListener again. The form asks for the place as it opens, and the device's location service is already on, so a fix can come back almost at once. The caller probably drops any location that arrives within 1 second of starting or of its previous location. By the time it drops this one, though, the helper has already stopped and cleared its listeners. Nothing asks again, so the row stays blank.

I could change every caller to re-register when it throws a fix away, or relax its 1-second rule. That rule is probably there for a reason, and re-registering would be repeated in each caller. Instead the helper itself should hold back what callers would drop. I'll record the time of the last addListener in a new addedAt field. In onLocationChanged I'll return early, without stopping, when the fix comes within 1000 ms of it, inclusive. The listeners stay registered, and the handler keeps polling network and GPS in turn every 5 seconds, so a later fix is still delivered. addedAt is reset on every addListener call, including one for a callback that is already registered. A fresh registration therefore opens a new window for everyone waiting. The class comment needs to state this rule.

The test grants the fine and coarse location permissions and has the device report a position before the survey opens. It opens the list and taps "执行回访" on "东方药房". It then waits for the form's header to show "文三路90号", which pins down that an early fix no longer leaves the place row empty.